In the shop setup screen, the opening-hour and closing-hour pickers open on hard-coded hours, 09 and 21. These can differ from the default start and end hours that confirming the dialog actually saves. When that happens, the user sees one time but a different one is stored. Each picker should open on the same default hour that confirm would write.

Right now the start-time dialog calls hv.setSelected(9) and the end-time dialog calls hv.setSelected(21), with comments tying index to hour label. The comment I'm writing says confirm writes defaultStartHour until the picker moves, and the same probably holds for defaultEndHour. So the wheel's first position and the saved value come from two separate places. If either default is ever anything other than "09" or "21", the dialog shows one hour and saves another. I'll derive the selected index from the same fields with Integer.parseInt(defaultStartHour) and Integer.parseInt(defaultEndHour). That keeps one source of truth and avoids adding more constants. The minute wheel still starts at index 0.

The mapping only works if the hour data list is index-aligned with the hour value, meaning index n holds hour n. The old comments imply that, but I should check the list that feeds hv. parseInt handles leading zeros like "09" correctly. It would throw on an empty or non-numeric default, so I need to confirm how those fields are set. A test should open each dialog, confirm it without moving the picker, and check that the displayed hour and the stored hour match.